The multiple-account list adapter is built on a base class whose names (g3.c_2, with overrides k and i) say nothing about what they do, and its view holder is typed with PageBannerBinding even though it inflates and binds the account row layout. Readers can't tell what the adapter overrides, and the binding type misdescribes the row. The adapter should sit on the same BaseQuickAdapter base that the other adapters in this module are moving to, use the standard create/bind hooks, and have a binding type named for the account row. Its behaviour should not change.

Today AccountListAdapter extends g3.c_2 with a constructor argument of 0 and overrides two methods called k and i. From their signatures, k builds an AccountViewHolder from the parent and i binds a MultipleAccountBean to it, setting tvName from nick and so on. The holder wraps a PageBannerBinding, and the private bind helper inflates the row, looks up ivAvatar, ivSelectState, tvName and the other children with ViewBindings.findChildViewById, throws with the resource name of the first missing view, and casts the root to RelativeLayout. The lookup is correct, but the type name has nothing to do with a banner page, and the base class and override names are unclear, so the code is hard to follow.

The sibling adapters (ApplyRecordAdapter, AttentionAdapter, ToolListAdapter, PayChannelAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter at the same time. So I move this one too: the base becomes BaseQuickAdapter<MultipleAccountBean, AccountViewHolder>() with no constructor argument, k becomes onCreateViewHolder(context, parent, viewType), and i becomes onBindViewHolder(holder, position, item). The parameters keep their order and types, so the bodies stay as they are. I could keep the old base and only rename the binding, but then this adapter would be the only one in the module left on g3.c_2. For the binding, I replace PageBannerBinding with AdapterMultipleAccountBinding from com.daldevel.me.databinding. It takes the same arguments in the same order (the RelativeLayout root, ivAvatar, ivSelectState, tvName and the rest), so bind keeps its lookups and only its return type and constructor call change.

Other code to check: whatever builds this binding type must take the same argument list, and the PageBannerBinding import goes away. Callers that used the old short method names for items or submitting lists probably need to switch to the BaseQuickAdapter names. A test should confirm that a row inflated from the account layout binds nick into tvName, and that a layout missing one of the required views fails with that view's resource name.